The user home page screen has no test showing that it lists the user's posts. A visitor opening another user's home page should see that user's header and then their posts, in a list that pulls to refresh. Without a check, a regression in loading or showing those posts could go unnoticed.

The existing UserHomePageActivityTest covers following, checking the follow info through AppServiceImpl.getFollowInfo for uid "2", but nothing checks the post list. I want a Robolectric test that signs up, launches UserHomePageActivity with the "uid" extra set to "2", and finds the RecyclerView with id recyclerView inside the view with id swipeRefreshLayout. Looking it up inside the refresh container is deliberate: it checks that the list is the one that pulls to refresh, not just any RecyclerView on the screen.

Loading is asynchronous, so I reuse the awaitRows helper, which probably comes from ScreenTest, and wait for two rows: the user's header row, then one post. The adapter is a CircleListAdapter, so I cast to it and assert that the first item in getData() has topic id "401". That index skips the header, which implies the header is not part of the data list. The "401" value depends on the fake remote data for uid "2", which still needs a look. No production code changes here; only the new imports are needed.